Login state and the current plan name are read through AccountProvider2 in many places, while other session-aware code uses a different entry point. The login checks and plan lookups should all go through one session source, so gating and plan comparisons stay consistent across the app.

KelzarUserIdSubmitter asks AccountProvider2 in two places. First, when isLoggedIn is false, it marks the subscription pending in kelzarPrefs and returns SyncResult.Ok. Second, before the request, it reads getCurrentPlanName along with the storage size in GB, so the callbacks can compare against the values as they were at submission. I want both reads to come from LoginSession, using isLoggedIn and getPlanName. The same move is happening across fragments, activities, the messaging service and the API interceptor. Keeping AccountProvider2 only in this class would leave two answers to "who is logged in".

The pending/Ok path for logged-out users stays as it is. I still need to check that getPlanName returns the same value getCurrentPlanName did, including null or empty when no plan is set, because the callback compares against it. I also need to check that imports in this file are updated. A test should pin down that logged-out runs set the pending flag and return Ok, and that the captured plan name matches LoginSession's value.